In LnztTestModel, errors that reach the caller all show up as a generic "1111" throwable, so the real cause is lost. The observable streams also never complete, so subscribers cannot tell when loading has finished. Callers should get the actual error, and a completion signal after a successful load.

Right now both onError handlers in the nested subscription chain throw away the incoming Throwable and pass parentSubscriber a new Throwable("1111"). The presenter or view then can't show or log anything useful, since only the inner handler prints the stack trace. The fix is to forward e itself. I could wrap it to keep some context, but a plain pass-through keeps the original type and message for whoever handles it. The inner subscriber's onCompleted is empty, so parentSubscriber never completes.

The same gap exists in the method that emits topBeans. It calls onNext and never onCompleted. I'll forward completion in the nested subscriber and call subscriber.onCompleted() right after onNext(topBeans). Anything that waits for completion to hide a loading indicator should probably get checked. A test should check that a failing source delivers the same Throwable instance, and that a successful load emits topBeans and then completes.